Our Hilt-generated fragment base classes check the "onAttach called multiple times with different Context" condition through ComicUtils, an app-level episodes helper. That ties generic injection code to unrelated app code. The check should come from Hilt's own precondition utility, with its behaviour unchanged.

In HiltSplashFragment's attach path, the code takes the existing componentManager wrapper. It asserts that either no wrapper exists yet or FragmentComponentManager.findActivity on that wrapper returns the activity now being attached. The assertion goes through ComicUtils.checkState, so this base class imports app.episodes.ComicUtils only to throw when a retained fragment is moved to another activity. Dagger Hilt already provides dagger.hilt.internal.Preconditions.checkState, which takes the same condition and message. Calling it keeps the fragment base independent of the episodes package. The condition and message text stay exactly the same, and ensureComponentManager and the injected-once flag are untouched.

The same pattern appears in the sibling fragment bases, including HiltSearchFragment, InjectableFragment, HiltFragmentBase, HiltBaseFragment and the dialog base. They all need the same swap so ComicUtils.checkState stops serving as a Hilt precondition. Classes inside app.episodes need an explicit import of Preconditions.

I still need to check whether ComicUtils.checkState has any other callers before deciding whether to keep it. A test should pin down two things. Attaching once, or reattaching to the same activity, passes. Attaching to a different activity throws with the unchanged message.